The upload listener callbacks have misleading names. `onUpLoadField` actually reports an upload failure, and `onDestroy1` reports that the upload util was destroyed. Implementers misread them and comments have to refer to them. The callbacks should be renamed to say what they signal, with behavior unchanged.

`UpLoadUtil` calls `onUpLoadField(error)` when fetching the upload token fails and when the Qiniu put returns an error. It calls `onDestroy1()` from its teardown, after setting `isCancel` and clearing `mRxAsyncTaskList`. "Field" is a misspelling of "Failed", and the "1" suffix probably only exists to avoid a clash with an Activity `onDestroy`. Both names hide what the callbacks mean. `ClassCircleAddActivity` even has a comment that has to name `onDestroy1`. I am renaming the callbacks to `onUpLoadFailed` and `onDestroyed` rather than adding new methods with deprecated aliases, because the interface is internal and a clean rename keeps the listener small.

Because this is an interface rename, every implementer and call site has to change together. That means the interface, the call sites in `UpLoadUtil`, `ClassCircleAddActivity` (including its comment) and `HourClassAlbumAddActivity`, plus any other listener implementations that still need a check. The behavior stays the same: the bodies, including `mDialog.dismiss()`, are untouched. A compile of the whole project is the real test. A unit test could check that a token failure reaches `onUpLoadFailed` with the error text.